The Dagger module for the ad promo screen reads the promo id through a Bundle extension that lives in the feature's ui package. Argument reading should go through the same shared helper the fragment uses to write the id, so both sides stay consistent and aren't duplicated across packages.

Right now providePromoId in AdPromoModule calls requireArgs() on the AdPromoFragment and then the getPromoId() extension imported from ru.taltavia.qpay.feature.ad.promo.ui. Meanwhile AdPromoFragment.newInstance is moving its write side onto a PromoIdBundles holder. If the module keeps using the old extension, reading and writing the id go through two different helpers that have to agree on the key. The fix is to read through the same holder: PromoIdBundles.getPromoId(fragment.requireArgs()). Other modules in the project are moving their argument access the same way, for example SubscriptionTypeArgs and LeasingDealBundles.

The provider still returns a non-null String and still reads the arguments on every injection. Behaviour should not change as long as PromoIdBundles uses the same key the fragment writes, and that still needs a look. The old import has to go. Any other callers of the ui-package getPromoId probably need the same update. A test should put an id into a Bundle with PromoIdBundles.putPromoId and check that providePromoId returns exactly that id.